The serializer in SOutputBuffer turns field strings into short, int, float and double values through a wrapper object that is unwrapped right away. This allocates for nothing on a path that runs for every field. It reads awkwardly, and it matches a cleanup going on elsewhere in the code. The conversions should go straight to primitives with the same results.

Inside the switch on fid >>> 25, the short and int cases call Integer.valueOf(s).intValue(). The float and double cases do the same with Float.valueOf and Double.valueOf. Each call boxes the parsed number and then unboxes it at once. Integer.parseInt, Float.parseFloat and Double.parseDouble give the same primitive and throw the same NumberFormatException on bad input, and the valueOf forms are built on them. So moving to them keeps the behaviour and drops the allocation. For the short case I keep the (short) cast of the int result, so a value outside short range still wraps as it does now instead of being rejected, which Short.parseShort would do. That would change behaviour, so I avoid it.

I leave the other cases and the byte counts alone. This fits the same tidy-up of redundant casts and wrappers in the related classes. A test should serialize typical, negative and out-of-short-range strings plus floats and doubles, and check that the written bytes and returned lengths are unchanged.